The vehicle work-summary model uses field names from an unrelated field-task/weather domain. For example, job area is stored as "minLatitude", plot area as "temperature" and job type as "pointTotal". This makes the code misleading and easy to misuse. Rename the accessors so they match the vehicle work data they actually hold, and keep the existing behaviour.

Today FieldTaskSummary carries one day's work of one vehicle, but its accessors describe something else. VMEID goes into taskName, VehicleCard into taskCode, JobDate into createTime, JobArea and JobAreaNG into min/maxLatitude, and JobHour, TranHour, WorkDist and TranDist into the longitude and center fields. The depths go into averageFlow, totalFlow and rainfall, JobType into pointTotal and PlotArea into temperature. The class comment even speaks of bounding boxes. Anyone reading the JSON parsing in ServerApi or the cursor mapping in VehicleWorkDbHelper has to translate every name in their head. I rename the fields and accessors one for one, for example setJobArea and setJobAreaNg, so that the mapping is obvious. Adding aliases alongside the old names would only keep the confusion alive.

This is a pure rename, so the AvgDeep +50 adjustment and the string parsing of JobType stay as they are. Every caller has to follow the rename: ServerApi, both directions of VehicleWorkDbHelper, probably the statistics and UI code that read the getters, and the record() helper in WorkStatTest. The existing tests should pass with only the record() helper renamed, which confirms that the values still land in the same slots under their new names.